The helper class in `com.evsanor.monetize.common.device` is called `Closeables`, but it does far more than close streams. It looks up resource ids for views, drawables and strings, checks whether an app is installed, opens URLs and computes SHA-1 hashes. The name misleads anyone reading call sites or looking for these helpers. It should be renamed to something that reflects its general-purpose role, with every caller and test still working.

Right now `Closeables` is the shared grab bag. `RewardedVideoDialog` uses it for `isAppInstalled`, `openUrl`, `getDrawableId` and `getStringId`. `DownloadInfo` calls `sha1`, while `HttpClient` and `IoUtils` call `closeQuietly`. The tests, including this one, use `getViewId` and `getDrawableId` to find views such as `remain_tv`, `close_ib` and `mute_iv`, and to check the mute icon. I'm renaming the class to `Utils` in the same package rather than splitting it into resource, device and IO helpers. A split would touch every caller more deeply, and it risks changing behaviour, such as the documented fact that `getIdentifier` returns 0 for a missing name. A plain rename keeps every method signature as it is.

Because this is a rename, every import and qualified reference has to move with it: the dialog, `DownloadInfo`, `HttpClient`, `IoUtils`, `TestGame`, `ShowTest`, `ClickTest` and `TaptapPluginTest`. Other references probably exist and still need a search, for example in other modules or keep rules. The existing tests are enough to pin it down. `ShowTest` should still resolve the mute drawables and toggle the player volume between 1 and 0.